In the persistence model, many-to-one references such as License2Country to License or Countrycodetable, Translation to Countrycodetable, and License to LicenseGroup or a prolonged License are declared so that refreshing an entity also refreshes the entity it points to. Refreshing a small link row can therefore reload a shared parent from the database and silently discard unsaved edits on it, and it adds queries. A refresh should affect only the entity it is called on. The entity base classes should also be easier to read: shorter import blocks and compact scalar setters, with the same behaviour.

Each abstract entity class, for example License2Country, maps its foreign keys as lazy @ManyToOne fields with cascade=CascadeType.REFRESH. When code refreshes a License2Country, the refresh also cascades to iCountry and iLicense. These referenced objects are shared across the unit of work. A License that a user is editing in memory is reloaded and loses those edits just because some dependent link row was refreshed. This behaviour is rarely intended, and it costs extra round trips.

The fix I want is to drop the cascade attribute from these many-to-one mappings and keep fetch=FetchType.LAZY, targetEntity and the @JoinColumn names exactly as they are. I don't want to swap REFRESH for a different cascade type. A child row has no business cascading any operation upward to its parent. Anyone who really wants the parent reloaded can refresh it explicitly. With the cascade gone, the CascadeType import has no use. I'll also collapse the long list of single javax.persistence imports into an on-demand import. Single-type imports such as BigInteger and GregorianCalendar still take precedence. The model classes are referenced fully qualified as nl.zentator.bm.*, so no name should clash. I still need to check that no other on-demand import in these files exports a simple name that javax.persistence also has.

The scalar setters currently return early when beforeSet rejects the value, then assign the field, then call afterSet with the old and new values. I'll fold this into one guarded statement that passes the assignment expression as afterSet's last argument. Java evaluates that argument before the call, and an assignment evaluates to the assigned value. So the field is still set before afterSet runs, afterSet still receives the new value, and a rejected change still leaves the field untouched with no afterSet call. The relation setters, such as the licenseGroup one in License, keep their longer form. I'm not touching those.

The same pattern appears in License2Countrygroup, Translation, License and, probably, every other entity base class that maps a many-to-one this way. I'll apply the change uniformly and search for any remaining cascade=CascadeType.REFRESH on a @ManyToOne. I also need to review any code that relied on the cascading refresh, for instance code that refreshes a link entity and expects its License or Country to be current afterwards. That code will need an explicit refresh of the parent.

A test should load a License2Country, modify a field on its License without flushing, refresh the link entity, and check that the License still holds the modified value. It should also check that the link row's own fields are reloaded. For the setters, one test should make beforeSet return false and check that the field is unchanged and afterSet is not called. Another should make it return true and check that afterSet is called with the old value and the new value, and that the field already holds the new value at that point.